Every share link the app generates (hotel details, flight bookings, comparisons and the rest) is currently tagged with the test-environment parameter, even in release builds. Real users who share a link from the store version send recipients a link marked for the test environment. That can route them wrongly, and it pollutes attribution. The test-env flag should appear only in debuggable, non-release builds. Links from release builds should be clean. Existing behaviour stays as it is: the referral parameter is still added when a profile with a utid is present.

Right now ShareLinkGenerator, after parsing the generated URI with uriFactory, calls addReferralParam and then addTestEnvParam on every builder without any condition. The comment there even says the test-env flag goes on every share link. Nothing in the generator knows what kind of build it is running in, so it cannot tell a developer's debug install from a production one. That is the cause: a flag meant for internal testing leaks into links real users send.

The smallest honest fix is to give the generator a way to ask whether the build is debuggable, and to skip addTestEnvParam when it is not. The project already has AppBuildInfo in the shell application package, which probably exposes isDebuggable. I'll inject that instead of reaching for a static BuildConfig flag. BuildConfig.DEBUG belongs to whichever module compiles the class, so it may not reflect the app's actual build type when this code lives in a library module. An injected value is also something tests can control. I also don't want to move the check inside addTestEnvParam itself, because keeping it at the call site next to addReferralParam makes the policy visible in one place. The comment there needs updating to say the flag is added only in debuggable builds.

Wiring is the bulk of the work. ShareLinkGenerator's constructor gains an AppBuildInfo parameter at the end. ShareModule.provideShareDeeplinkGenerator takes it and passes it on. The module's own comment warns that its arguments are positional and ordered differently from its parameters, so I have to put appBuildInfo last in the constructor call to match the constructor, not the parameter list. Then the Dagger factory for this provider, DeeplinkUseCaseFactory, needs a new Provider<AppBuildInfo> field. It also needs the extra constructor argument, the extra argument in create, and the extra parameter in the static provideDeeplinkUseCase that forwards to the module. Its get() comment notes that argument order must match provideDeeplinkUseCase by type, so buildInfoProvider.get() goes last. The class Javadoc says all nine dependencies are read. That count becomes ten, and I'll correct it. The component that calls create or the static method will also need updating; I still need to find every call site.

For edge cases, the referral logic is untouched, so its rule about a utid-bearing profile stays as it is. Generators in the additionalDeeplinkGenerators set go through the same builder path. They get the same treatment only if they pass through this method, and I'll check that. If some code path builds share links without going through this method, it won't be affected. I should also make sure AppBuildInfo is actually bound in the graph the ShareModule belongs to. If it isn't, compilation fails rather than failing silently, which is fine.

For testing, ShareLinkTest already drives a real share through the navigation handler and captures the deeplink sent to a messenger. I'll add a case that shares a hotel details link through that same path. It should assert that the resulting deeplink does not contain the test_branch_env parameter when the build is not debuggable, while the existing assertion that hotel links contain hotelsdetails and the hotel id keeps passing. A companion check that debuggable builds still carry the flag would be worth having if the test setup makes the build info easy to switch.